The account tests fake being signed in. They write made-up OAuth tokens ("register-token", "young-player-token" and similar) and a hand-built portal nickname cookie straight into the app's token store. They never go through the login form. Because of this, the player-profile registration tests never check whether the app itself keeps the portal nickname from a real sign-in, and whether the backend really receives the token of that sign-in. The tests should sign in the way a user does, with a username and password, so that registration, photo upload, the expired-session case and the duplicate-registration message all run against the app's real login path.

Right now `openRegistration` comes in two forms. One takes a token, a nickname and a first name, and builds the profile through `ProfileTest.openLenaFromTheFavourites(token)`, which writes an `OAuthTokenFBDE` into `TokenStore(3)`. The other takes a profile that is already open, and it always writes an `OAuthTokenWorldweb` holding the nickname into `TokenStore(4)`. The paul test does log in through `ResultModuleTest.logIn` first, but the nickname cookie is still planted by the helper afterwards. The expired-session test fakes things the same way: it overwrites both stores with an "expired-token" and a nickname map. The backend records are then looked up by these made-up token strings, for example `find("playerActivations", "register-token")`.

The weakness is that the tests decide what the app knows about the user, instead of the app learning it. If the login handler stopped storing the nickname cookie, or sent the wrong token, these tests would still pass. So I want every test to sign in through the login form with real credentials that the test backend knows. The backend keys its records by the account name, so lookups can use "paul.neumann" and "mia.neumann".

I could keep the two overloads and just drop the `TokenStore(4)` write. But the token-based overload depends on `openLenaFromTheFavourites(token)`, and that changes as well: it now takes a user and a password, and when the user is not null it signs in through `ResultModuleTest.logIn`. So a single `openRegistration(user, password, firstname)` that calls it is enough. The paul test then stops logging in separately. Instead it checks what the app kept: the "USER_IS_REGISTER_KEY" entry in the preferences that `TaggedHolder` holds should be "paul.neumann". That check proves the nickname cookie came from the sign-in and was not planted by the test.

For the expired session, I don't want to write a fake token into the store. I want the backend to end the real session, by calling `LoginActions.endSession` with the access token that `NetworkInterface.getFbdeToken(app)` returns. The app then runs into an actual expired session. The duplicate-registration test used to reuse lena.muster with a made-up token. It now needs a real account whose player profile is already registered, so it uses nils.muster; ProfileTest also describes Nils as having a player profile that waits for its SMS code. The test's toast assertion also changes. Waiting for just any toast is risky once a real sign-in can show its own toast first. So the test should wait until the latest toast equals "Für dieses Konto ist bereits ein Spielerprofil angemeldet." rather than reading the first toast that appears.

The other test files have to change along with this. `openLenaFromTheFavourites` takes the new arguments, and the logged-out test passes `(null, null)`. `FavouritesTest.start` takes a user and a password and becomes package-visible, so PushTest can start with leo.muster through it instead of building a WorkManager and a token of its own. The imports for `OAuthTokenFBDE`, `OAuthTokenWorldweb`, `OAuthTokenWorldwebHelper` and `Map` go away. I still need to check that the test backend knows all of these accounts: paul, mia, nils and leo, each with the passwords used here.

The tests should pin down several things. The registered nickname comes from the sign-in. The activation and the account records are keyed by the account name. The minor's consent message contains "mia.neumann". The photo upload lands on paul's account with image type "10". A session ended on the backend makes the form ask for personal data again. A second registration shows the backend's message and leaves the user on the form.